The fragment's receiver setup still calls an intent-filter helper and an end-of-setup hook under their old names, which no longer match the shared utility and base-class API. It should use the current names so the fitness screen builds and keeps its broadcast and setup behavior unchanged.

At the end of setup, FitnessFragment builds an IntentFilter from several action strings, including four GUID-like ones added in bulk through a static helper. It then registers the receiver as exported, limited to holders of the permission from AppStrings.broadcastPermission, and calls a hook to say the view is ready. The shared code these calls point at is being renamed: the bulk-add helper lives under a new utility name, and the base-class completion hook has a new name. This fragment is probably one of several callers that must follow, or it will not compile. I am keeping the call sites as they are rather than writing four separate addAction calls here, since the helper is shared and the other callers should stay consistent.

Nothing about behavior should change. The same four actions are added in the same order, the registration arguments stay the same, and the completion hook still runs after registration. The new helper must still treat the action strings as a varargs list. I still need to check that every override of the old hook in other fragments is renamed too, because a missed override would silently stop running. A test should confirm that the filter holds all the expected actions and that the completion hook fires once after the receiver is registered.